The OTP verification screen used during sign-up is hard to read and maintain. Its base activity, RxJava disposable container and schedulers, subscribe callbacks, view model lookup, SMS consent call, credential hint and change-phone dialog all go through unclear short names and raw internal fields. The dialog even writes straight into its controller. I want this screen expressed in the ordinary public AndroidX, RxJava and Play services APIs, matching the sibling screens being cleaned up, so it can be reviewed and updated safely. Behaviour must stay the same: verifying, resending and the dialog flow should work exactly as now.

Right now `OtpVerifyActivity` extends `j_2` and holds its subscriptions in a `k.a.o.b_2`. It chains calls like `.b(k.a.n.a.a.a())`, `.f(k.a.t.a.c)` and `.c(success, error)` and handles errors in a `k.a.q.c_2<Throwable>` whose method is `d`. From how the pieces are used, these are probably the app-compat activity, a composite disposable, observe-on-main-thread, subscribe-on-IO and a two-consumer subscribe. The view model comes from `c.h.b.e_2.N(this, factory).a(BankingViewModel.class)`, which reads like a view-model-provider lookup. None of these names says what it is, and that is the real problem. The screen works, but nobody can review it with confidence.

My plan is to rewrite each call in terms of the public API it most likely stands for. That means `AppCompatActivity`, `CompositeDisposable.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` with `Consumer.accept`, and `ViewModelProviders.of(...).get(...)`. I keep the call order exactly as it is, observeOn before subscribeOn, in both `verifyPhone` and the resend path. The success handlers (`OtpVerifyResponseCallback`, `OtpSentHandler`) and the error bodies that dismiss `loadingDialog` stay as they are, and so does the resend countdown. In `onActivityResult`, `credential.n` becomes `credential.getId()`. The cancelled branch's `new f.j.a.a.f.b.b_2(this).d(null)` probably restarts SMS user consent, so it becomes `SmsRetriever.getClient(this).startSmsUserConsent(null)`.

The change-phone dialog needs the most care. Today it builds a `g_2` through `g_2.a(...).a()` and then sets `AlertController` fields directly: `h` to the inflated view, `i` to 0 and `n` to false. I could keep the controller access, but it depends on library internals. The public `AlertDialog.Builder(...).create()` followed by `dialog.setView(dialogView)` probably sets the same three things: the custom view, no layout resource, and no explicit spacing. So the public call is the better choice. The dialog still has to exist before the resend and cancel listeners are wired, because they hold a reference to it and close it. I keep that ordering and update the comment so it no longer mentions the controller.

Several names come from other code and have to match it. `authViewModel.serviceContext` becomes `repository`, `apiService.verifyPhone` becomes `verifyAccountPhoneSignup`, and `DaggerAppComponent.FeatureComponent` becomes `FeatureComponentImpl`. On that component, `viewModelFactoryProvider` becomes `bankingViewModelFactoryProvider`, and `AppHelper.logMessage` becomes `logInfo`. `OtpActivity`, `LandingActivity` and `PaymentActivity` get the same treatment, so the shared renames on the view model, component and API service have to land together. I still need to check the view model, API interface, generated component and helper to confirm the new names exist and that nothing else uses the old ones.

Edge cases are mostly about preserving behaviour. `verifyPhone` must still encrypt the same fields and pass `verificationKey` as it does now. The resend subscription must still dismiss the overlay and show the generic error on failure. The cancelled branch passes `null` as the sender, just as today. The `resultCode == -1` check for the hint is unchanged. Beyond the dialog setup, I don't want any runtime difference.

For tests, I want to pin down a few things. A failed verify call dismisses the overlay and leaves the typed code in the field. A failed resend dismisses the overlay and shows the generic error. The change-phone dialog shows the `change_phone_layout` content, with working resend and cancel buttons. A cancelled consent result restarts SMS user consent, and a returned credential yields its id. A build check should also confirm the renamed component providers and view model field resolve.